In the map location picker, the code that centres the map on the last known location is more verbose than it needs to be. It keeps a single-use local variable and an import that exists only for it. Tidy this up so the code reads more simply, with no change to how the map behaves.

When `PrefUtils.mLastLocation` is non-null, the activity builds a `LatLng` from it. It then assigns the result of `CameraUpdateFactory.newLatLngZoom(myLatLng,10)` to a local `CameraUpdate` named `center` and passes that to `mapGoogle.animateCamera`. The local is used only once. The `CameraUpdate` import exists just to declare it. Inlining the factory call into `animateCamera` removes both and keeps the comment next to the one line it describes.

Behaviour stays the same. The camera still animates to zoom 10 around the same coordinates. It still does nothing when there is no last location, because the null check is untouched. I keep `animateCamera` rather than switching to `moveCamera`, since the comment says animation is intended.

After dropping the import I should compile to confirm nothing else in the file still uses `CameraUpdate`. There is no new logic here, so no new test is needed. An existing check that the map centres on the last location should still pass.